Localized commercial pages and preview images for an issue are meant to be picked by the current language, e.g. index_ru.html over index.html. DownloadState still calls the old path resolver. It should use the shared resolver the app now builds, so previews follow the device language.

DownloadState builds rootDir/currentIssue/commercial/index.html and preview.jpg and hands each path to a PathResolver imported from the data package through a resolve method. The app now constructs a single PathResolver in the service package and passes it into DownloadState's constructor. That class names its single-path method resolvePath, not resolve. Its resolvePath inserts "_" plus the locale before the extension and falls back to the plain path when the localized file does not exist. So DownloadState has to switch its import to the service package and call resolvePath in both methods. The path building itself stays as it is.

I keep the single-argument overload rather than the dir/name/extension one. The full path is already assembled here, and splitting it back up would gain nothing. Other users of the old resolver probably need the same move; BaseActivity already imports the new one. A test should check that with a locale-specific index_xx.html present, that file is returned, and that without it the plain path comes back.